Type-4 story pages can't carry any page-specific content, so there is nothing to drive the share icon at their top right, whose action shares the story. The fragment that shows these pages needs to hold each page's data, parsed from the backend response, so that icon can be shown and made to work.

Today ZStoryFragmentType4 holds a view Binding (root, backgroundView, overlayView), an animationDuration of 300 ms and an isOverlayVisible flag for the fade. None of that describes the story page itself, so the fragment has no way to know which top-right icons to render. I'm introducing a Serializable class in the zStories data package. It maps the backend's right_icons_container, and within it share_icon as an IconData, with Gson annotations. The fragment gets a nullable storyType4Data property alongside its existing fields.

I'm keeping it a plain nullable var like binding, not a constructor argument, because fragments must keep a no-arg constructor. Every reader must handle null: a page without data, or without the container or icon, should simply show no share icon. Whoever creates the fragment probably still needs to assign this property, and the icon's rendering and click handling still need wiring. A test should pin down that JSON with and without right_icons_container and share_icon deserializes to the expected nulls and values.